On the wages bill screen, the foreman's list appears to stop at the first page. When there are more records than one page holds, there is no way to see the older ones. A pull to refresh should also bring the list back to the first page, newest first. Foremen need every record in the bill. Paging should work the way it already does on the bookkeeping list.

The foreman tab of WagesBillActivity loads one page of Const.pageSize rows. When the list's pull layout is dragged up at the bottom, nothing more seems to load. Dragging down at the top should reset the list to page one. The older bookkeeping list test drives this same gesture through a private touch helper. That helper dispatches DOWN, MOVE and UP events at given heights on the pull frame. I am moving it into AppTest as a shared pull that takes any View, so the wages, bills and bookkeeping tests all use one gesture instead of copies. For the wages screen I pass list.parent, which is probably the pull frame wrapping the ListView.

The test adds 13 records under one worker and foreman, dated 20240201 through 20240213, and checks that the first load holds exactly a page. It scrolls to the last row, pulls up, and waits for 13 rows. It then checks that the last row is 20240201, so page two is appended in order and not duplicated. It scrolls to the top, pulls down, and checks that the count falls back to a page with 20240213 first. That pins down that refresh replaces the data and does not append it. The paging code in the activity itself still needs a look to confirm it tracks the page number and resets it on refresh.